When an app is uninstalled while the drawer is open, it stays on the drawer page and tapping its spot can still launch it. And if the app sits in a drawer folder that is open at that moment, it stays in the open folder and the folder icon is not updated. A removed app should disappear in both cases.

On removal I take the item out of the registry and the root group. Then I try to detect a drawer folder through `item.parent().parent() instanceof FolderItem`. That only works while the folder is closed. When it is open, its content is shown inside the FolderView's `contentGroup`, so the grandparent is no longer the `FolderItem`, and the app never leaves. Rather than keep depending on where the content happens to be attached, I will loop over the root group's items. For each `FolderItem`, I compare `item.parent()` with `getContent()`. That identifies the folder whether it is open or closed. When it matches, I detach the item and call `refreshIcon()`. This probably only covers folders that sit directly in the root group, which I need to confirm.

The drawer pages also keep showing the stale layout. After the updates are processed, I will call `getDrawer().refreshLayout()`, guarded by a null check on `ManagerRegistry.resourceManager` since it may not exist yet. The tests should pin three things. First, the removed app's `parent()` becomes null while its folder is open, and the folder's count and sample planes drop. Second, the app is gone from the open drawer page. Third, a tap on its old spot does not start it.